The manifest-loading code in GameActivity gives its count variables names that read like indices. The number of name entries, the number of strings and the number of aliases are each called something "index", even though each one sizes an array or bounds a loop. Because aliases index into the string table, a reader can easily mix up which value is a count and which is a slot number. The names should say what each value means. Behaviour must not change.

The loader reads three values with readIndex and uses each one as a length. var_ref_index sizes Manifest.names, firstValues and lastValues and bounds their loop. var_string_index sizes Manifest.strings. var_alias_string_index says how many alias entries follow. The confusing part is the alias block. Manifest.aliases is sized by the string count, not the alias count, and each entry carries its own var_alias_index slot. So a variable called "string index" is really the length that an alias index is checked against. "alias string index" reads like the alias's slot, but it is how many pairs to read. The existing comment says aliases share the string index space, which is exactly why the names need to separate counts from positions.

I'm renaming them var_name_count, var_string_count and var_alias_count. I'm keeping the declarations, the readIndex calls, the > 0 guard, the loop bounds and the array sizes exactly as they are. var_index and var_alias_index keep their names because they really are positions. I'm not restructuring the while loop or touching the comment; that would go past a rename. The variables are locals, so nothing outside this method should need to change, though a quick search for the old names is worthwhile. A test that loads a manifest with a few names, strings and sparse aliases, and checks the arrays before and after, would pin down that nothing changed.